The conversation adapter binds the shared parts of every message row through two helpers named for the side of the screen: "left" for incoming rows and "right" for outgoing rows and the right-hand notice. Those names no longer fit how rows are built and read wrongly in mirrored layouts. All incoming, outgoing and notice branches should use the side-neutral binding helpers, with the same pairing as today, so it is clear which holder shape each row is bound as. Rendering and behaviour should not change.

Today `onBindViewHolder` in this adapter goes through a long switch on view type. Incoming types sit in the 20s and 30s, and each outgoing type is the same value plus 100. Almost every branch passes its holder, the message and `hasExtraData` to one of two shared helpers. Incoming branches (link, audio, image link, media, sticker, the poll card in case 26, music, document) and the `CallMessageHolder` notice call `bindLeftMessage`. Outgoing branches (link, audio card, file, video, sticker, the poll card in case 128, music, document) and the `LocationMessageHolder` used for view type 1002 call `bindRightMessage`.

The trouble is the naming. "Left" and "right" describe where a row happens to sit on screen, not what the helper does to the holder. In a mirrored locale that reading is wrong. The 1002 notice is called a "right" notice even though it is a location holder. I want every call site to name the holder shape it binds: the plain body for incoming and call-notice rows, the bubble for outgoing rows and the 1002 location notice.

The approach is to point each call site at the side-neutral helper, `bindBodyHolder` in place of `bindLeftMessage` and `bindBubbleHolder` in place of `bindRightMessage`. The arguments stay exactly the same, and nothing around the calls moves. The per-type work stays as it is: `bindPoll` with its incoming flag, `bindLinkPreview`, `bindLinkClicks`, `setStatusIcon`, `updateUploadStatus`, and the listener setup and clearing. The one-to-one mapping keeps the incoming/outgoing pairing the comments describe, so 26 and 128, or the incoming and outgoing document cases, still differ only where they did before.

Before I switch over, I need to confirm that both helpers exist in this file, or somewhere the adapter can reach them. They must accept every holder type passed here: the link, audio, image, media, sticker, card, document, music, video and file holders, plus the call and location notice holders. They must also do the same work as the old pair. If the old helpers have no other callers afterwards, they probably can be removed or kept as thin aliases. I'll check for remaining references first rather than assume.

Order matters in a few branches. In the outgoing video case, the bubble binding runs before `containsMessage` is read for the cancel and upload logic. In the outgoing music case, it runs before the cancel listener is cleared. In the incoming document case, it runs before the null-guarded `progressLayout` cleanup. Keeping each call in its current position preserves those sequences. The sticker branches also set click and long-click listeners on the picture before binding. If the new helpers touch the same views, that could override them, so that is worth a look. I'm not changing the notice branch's structure, only which helper it calls.

A test should check, for a sample of incoming and outgoing view types plus the 1002 notice, that the bound row looks the same as before. That means the same bubble or body background, the same status icon, the same reply and extra-data handling driven by `hasExtraData`, and the same listeners still attached. It should also cover a recycled holder rebound from an outgoing type to its incoming pair, so that no bubble state leaks across.